On the sign-up screen, the selection popups respond wrongly. Picking an entry in the certificate-type list, the bank list or the opening-bank list does not do what that popup is for. The cancel button on the bank popup is treated like an item pick instead of just closing it. The OK button on the registration-success dialog is also not handled as the plain confirmation it should be. Each popup should fill in its own field when a row is tapped, cancel should only dismiss, and OK should confirm. This matters because users cannot reliably complete registration with the right certificate type and bank.

In AtySignUp, each popup is built the same way. It inflates a view, fetches the ListView lview_problem_list and the btn_cancel button, and attaches a listener object constructed with the activity and the PopupWindow. The listener classes now attached do not line up with the popups. The certificate list gets SignUpCertItemClickListener. The bank list gets SignUpRegionItemClickListener. The bank popup's cancel button gets SignUpBankItemClickListener, which by its name and signature is an item-click handler. The opening-bank list gets SignUpPopupConfirmListener. The success dialog's btn_tw_ok gets SignUpSuccessConfirmListener. So a tap on a row or a button runs logic meant for a different popup.

The cause is that the listener classes' behaviour and the places they are attached have drifted apart. The fix I want is to point each view at the listener that actually implements its behaviour. The certificate list takes SignUpRegionItemClickListener and the bank list takes SignUpCertItemClickListener. Bank cancel takes SignUpPopupCloseListener, the opening-bank list takes SignUpBankItemClickListener, and the success OK takes SignUpPopupConfirmListener. Renaming or rewriting the listener classes themselves would also work. But re-wiring at the call sites keeps the constructor shapes, each taking the activity plus the root popup, and touches only the construction code. I still need to open each listener class and confirm its body does what its new attachment point requires, because the names alone are not proof.

One listener in the same package needs to rebuild the certificate list. That depends on whether the personal or the company type is chosen. getCertificateItems is private today, so I'm relaxing it to package-private so that class can call it. Its logic stays as it is. I should check that nothing else relies on it being private. I also need to confirm that SignUpPopupCloseListener exists with a matching constructor, and that the opening-bank cancel button keeps its SignUpPopupCancelListener.

A test or manual check should open each popup and tap a row. It should confirm that the matching field is filled, that the popup dismisses, and that no other field changes. It should confirm that bank cancel only dismisses. It should confirm that OK on the success dialog closes it and carries out the confirmation step. It should also switch the certificate category between 0 and the other value and check that the certificate list is refreshed correctly.